Remote login modules for TACACS, RADIUS and LDAP register on the settings event bus when they are constructed and never leave it. JAAS creates a new module for every login attempt, so each login permanently leaks one module. Once a login ends, its module should be freed.

The KETacacsLoginModule constructor registers the instance with _em so that settings changes reload the server settings. Nothing ever unregisters it. JAAS builds a fresh LoginModule for each login, so the event bus keeps a strong reference to every module ever created. That memory grows without bound, and stale modules probably keep receiving settings events. The natural end of a module's life is commit or abort, so I unregister there, guarded by the same null check on _em that the constructor uses. I do it before the authenticationSucceeded check so that it runs even when the method returns false. The constructor comment should also say that registration lasts only until commit or abort.

The RADIUS and LDAP modules have the same constructor pattern. They need commit and abort overrides that unregister and then delegate to super, and the LDAP module needs the LoginException import. A test should build each module type, run abort on some and commit on others, drop the reference, prompt garbage collection, and assert through a WeakReference that the module was collected.